The comic chapter topic delegates no longer build after the card view's config API changed. They assign the card config and its show-action and show-decoration flags with property syntax. They must build again, and preloaded topic cards must still hide their action and decoration.

Today `ComicTopicItemDelegate` builds one shared `IndentationCardView.CardConfig` as a property and turns off `showAction` and `showDecoration` in `init`. In `onCreateViewHolder` it assigns that config to the preloaded `chapterTopicItem` through Kotlin property syntax. That syntax only resolves when the Java-style getter and setter pair is there. The card view and its config probably now expose only setters for these values, so the assignments stop compiling. I call `setShowAction(false)`, `setShowDecoration(false)` and `setConfig(cardConfig)` directly. I could add getters back just to get property syntax again, but that would widen the view's API for no gain. The behaviour stays the same: the flags are still set once in `init`, and every card created from the preloader still gets the shared config.

The same pattern appears in `ComicTopicWrapperDelegate` and in `ChapterTopicMeasureHelper`, which set the config before `setMsg` and measuring. They need the same edit, or the measured heights could drift from what is rendered. In the measure helper, `TopicWrapper` now takes `this.topic = topic` instead of `setTopic`. A test should check that cards from both delegates hide action and decoration, and that measured heights are unchanged.